The rewarded video ad creator proxy still takes the old `IObjectWrapper` type, and its binder call doesn't declare `RemoteException`, even though any cross-process call can fail. It should accept the project's current wrapped-object type and declare that failure, matching the interface it implements. Then callers see one consistent, honest contract.

Today `RewardedVideoAdCreatorProxy.createRewardedVideoAd` takes a `remote.IObjectWrapper` and declares no checked exceptions. It writes the wrapper, the targeting parcel and the int into a parcel obtained from `RemoteBinderStub`, then sends the transaction to the remote side. The interface it should satisfy, `IRewardedVideoAdCreator`, declares the method with `wrapper.WrappedObject` and `throws RemoteException`. `INativeAdDelegate` has already moved to `WrappedObject`. So the proxy is out of step on two counts. It names the old wrapper type, and it hides that the transaction can fail across processes.

The fix is to change the import to `wrapper.WrappedObject` and add `throws RemoteException` to the override. Adding `android.os.RemoteException` to the imports is part of that. I considered catching the exception inside the proxy, but I won't, because that would swallow remote failures that callers need to handle. Several things still need a look. `ParcelHelper.write` probably needs an overload that accepts `WrappedObject`, and callers of `createRewardedVideoAd` will have to handle the checked exception. A test should check that the wrapper's binder reaches the remote side and that a remote failure comes back to the caller as `RemoteException`.